The Swing panel that edits a field group is called `ActionField`. That name suggests a single action-bearing input, but the class actually lays out a whole group: stacked, side by side, collapsible, or in a window. Readers and test writers get misled by it. Give the class a name that says it is the group's editor, keeping its behaviour unchanged.

`FieldGroup.createEditor` maps the display type to a mode number: "window" is 4, "collapsable" is 2, "collapsed" is 3, "horizontal" is 1, and anything else is 0. It then builds an `ActionField` with that mode. `ArrayField` does the same for "vertical" and "horizontal". The class's own doc comment already calls it the editor of a field group, so the name is simply wrong. I could add a subclass or alias with a better name, but that would leave two names in circulation. A plain rename to `GroupEditor` is cleaner, and the mode numbers stay exactly as they are.

Everything that refers to the class has to follow the rename:
- constructors in `ContainerPanel`, `PanelRefresher` and `EditFieldsButton`
- the casts in `ToggleEdit` and `FindReplaceDialog`
- the `instanceof` checks in `PanelArranger`
- the static `shouldResizeWindow` call in `ListPanel`
- the comments that mention the old name

The tests cast to the class and check `mode` and `handler`. They should still confirm that a group's editor is an instance of the renamed class, that a collapsable group gets mode 2, and that find opens a closed section. Other files referencing the class probably exist too and still need a search.